Every caller asks SplashActivity which surface to show by passing a bare integer (1, 2 or 3). Nothing in the call says what the number means, and comments keep having to explain "mode 2". Callers should name the target surface, so a wrong or unknown value is caught when the code compiles instead of misrouting at runtime.

Today SplashSurface calls showSplashActivity with a literal 2 in two places. One is the resume path that skips a splash that has already played. The other is the completion callback for a splash that was not cancelled. ConnectedSurface, SearchSurface, CmnUtil, EulaSurface and the Push/Pull image activities do the same with 1, 2 or 3. From the pairings in ConnectedSurface and the other callers, 1 means the splash view, 2 the search/waiting view and 3 the connected view. The method probably takes an int and switches on it, so any other int compiles without complaint. I want a nested enum, SplashActivity.SurfaceType, with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW. showSplashActivity should take that type instead of the int.

That means every caller has to switch at the same time, including files I still need to check, or the build breaks. Swapping in named int constants would also read better, but it would still accept stray values, so the enum is the better choice. Inside SplashActivity, the value probably travels through an Intent extra. I need to check how that extra is written and read, whether by name or ordinal. The mapping must stay exactly 1→SPLASH_VIEW, 2→SEARCH_VIEW, 3→CONNECTED_VIEW. A test should pin each enum value to the surface it opens.